In the bottom drawer guide helper, calling setClickableOutside or setBackgroundColor after construction does nothing visible. The guide view keeps whatever the init block set up. Callers expect these builder setters to change the displayed guide's clickability and background, so the setters need to actually take effect.

Today the init block in BottomDrawerGuideHelper configures guideView once, and the comment on it says plainly that setters called later do not reach those settings. setClickableOutside only stores outClickable, and setBackgroundColor only stores backgroundColor. Since the constructor is private and callers chain setters afterward, the stored values probably arrive too late to affect guideView. The view keeps the init-time clickability and background. That is the cause of the bug.

Rather than restructure init or defer all configuration to a show step, I'll have each setter push its value onto guideView directly. setClickableOutside sets guideView.isClickable to the inverse of outClickable, so the overlay stops consuming touches when outside clicks are allowed. setBackgroundColor calls guideView.setBackgroundColor. I also need to update the init comment so it no longer claims setters are ignored. I should check whether other code reads outClickable or backgroundColor later and could conflict. A test should build the helper, call each setter, and assert guideView's isClickable and background color match the new values.